The shared menu-item dispatcher hard-codes MainActivity's drawer behaviour. Whatever listener a NavigationView has registered, it is cast to MainActivity. The dispatcher then decides which fragment to show, which screen to open, when to mark a toggle and when to close the drawer. Any other screen that registers its own navigation listener would fail on that cast instead of receiving its item taps. The dispatcher also pulls in the app's fragments and activities. The drawer items should be handled by whichever screen registered the listener, and MainActivity's drawer should behave exactly as it does today.

Today the fallback branch of MultiListener's item handling takes the NavigationView's registered listener `l` and returns false if there is none. Otherwise it casts that listener to MainActivity and switches on the item id. The five list items (nav_home, nav_latest, nav_most, nav_category, nav_favourite) call `showFragment` with a new fragment and its title string, but only when the matching toggle is not active. Each one then calls `setSelectedNavItem` with 0 to 4 whether or not the fragment was shown. The animation, subscription, profile and settings items start their activities, and nav_login calls `api.login()`. After the switch, every item, including ids the switch does not list, calls `d()` on the `drawer_layout` DrawerLayout, and the handler returns true.

The cause of the problem is that a generic dispatcher owns one screen's navigation policy. The cast ties it to MainActivity, and its imports tie it to five fragment classes and several activities. A different screen with a drawer cannot use it. The natural owner of this logic is the listener itself. The listener already has an item-selected callback, so the dispatcher should only forward the MenuItem to it and return whatever it answers.

One option is to keep the switch behind an `is MainActivity` check and forward to the listener otherwise. I'd rather not, because that keeps the coupling and the imports and only hides the crash. I'll move the whole block into MainActivity as its override of `onNavigationItemSelected`. That means the same branches, the same toggle checks, selection set either way, `d()` on the drawer for every id, and true as the return value.

The edge cases are all about keeping behaviour the same:
- A null listener must still make the handler return false.
- Ids that MainActivity doesn't list must still close the drawer and return true, so the drawer close and the `return true` go after the if/else chain, not inside a branch.
- For listeners other than MainActivity, the return value now comes from them rather than the cast failing, which is what I want.

In this file, the imports of Intent, DrawerLayout, the lantevik activities and the app.wallpaper fragments become unused and should go. MainActivity needs an Intent import and the fragment imports from their app.wallpaper packages. Its old DashboardFragment import from app.fragments has to change to the app.wallpaper.dashboard one so the drawer uses the same classes as before. I still need to check that MainActivity's toggles, `fragmentManager`, `api` and `setSelectedNavItem` are reachable from inside the class the same way they were from the cast.

A test should pin down the following:
- Each drawer id on MainActivity produces the same fragment, screen or login call as before.
- With a toggle active, no fragment is shown but the selection index is still set.
- An unknown id still closes the drawer and returns true.
- A non-MainActivity listener has its callback invoked, and its return value comes back through the dispatcher.
- A NavigationView with no listener still yields false.